Several names in the database adapter and a few activities say something other than what they hold, which misleads anyone reading or calling the code. In the adapter, getSingleMeasure takes a parameter called Timestamp that is really matched against m_id. insertTags has a bare `i` for the custom-tag flag. getAllTags collects tags into a list called `oversales`. The query builder in getSelectedDateMeasure uses `columns` and `query` for things that are neither. Similar mismatches exist in the reminder, login, history and main screens. The names should describe their contents, with behaviour left exactly as it is.

The adapter methods work, but their names point readers the wrong way. getSingleMeasure(String Timestamp) passes its argument as the only binding for `MID + " = ?"`, so it looks up by primary key and never by time. The doc comment has to warn about this, which shows the name is the problem. insertTags(icon, label, int i) puts `i` into IS_CUSTOM, and getAllCustomTags only returns rows whose stored value is "1". A reader cannot tell that from `i`. getAllTags builds an ArrayList<Tag_Model> called `oversales`, a word with no link to tags.

getSelectedDateMeasure is where the names do the most harm. It copies arrDate into a list called `columns` and inserts tag_id at index 0, so the list holds selection arguments, not column names. Other adapter methods use `columns` for real String[] column projections, which makes this worse. The loop also keeps a String `query` that starts as "" and becomes " OR " after the first date. It only ever holds a separator and is never a query. On the first pass `sb.append(query + " AND (")` therefore really appends " AND (". That is easy to misread. I will rename the list to tagAndDates and the string to separator, and reword the inline comment to match.

I am limiting this to renaming locals and parameters and updating comments. Java parameter names are not part of any call site, so callers of insertTags and getSingleMeasure need no change. The generated SQL, the argument order and the placeholder count all stay the same. The code invites other fixes, such as customTag being declared VARCHAR but read with getInt, or getWritableDatabase being used for reads. Each of those changes behaviour or schema, so I leave them for separate work. I will only drop the "not the timestamp column" caveat from the getSingleMeasure doc, because the parameter name now says it is an id.

The same cleanup applies to the other screens. In BgReminderListActivity the blood-glucose list is called `bpReminders`, and it becomes `bgReminders`. MedicareReminderActivity stores a whole Gson-serialized reminder in a variable called `reminderId`, so it becomes `json`. AddMedicationActivity receives it into `editReminderId`, which becomes `editReminderJson`. I keep the intent extra key "reminderId" as it is. Both activities depend on that string, and renaming it would mean changing both ends together for no gain. In SocialLoginActivity, `g_id` holds the account email and becomes `g_email`. In HistoryDetails, `tagJson` holds display names from getTagsNameFromJsonArray and becomes `tagNames`. In MainActivity, the summing loop variable `flag` becomes `reading`, and `currentTimeMillis` becomes `measureTime`, since it holds a formatted date string and not millis.

The main risk is a missed reference or a new name that shadows something already in scope. I need to check that `tags`, `separator`, `tagAndDates`, `id` and `json` do not collide with fields or other locals in their methods. In getSingleMeasure the new `id` parameter sits next to the local `measure` and the `columns` array, and neither conflicts. Every use in getSelectedDateMeasure must be renamed together, including the loop bounds check and the str_array sizing before the loop.

Since behaviour should be identical, tests should confirm that nothing moved. insertTags with 1 should still make the row appear in getAllCustomTags, and with 0 it should not. getSelectedDateMeasure should still filter by the tag pattern first, OR the date prefixes inside the parenthesised group, and return the same rows for an empty tag_id. getSingleMeasure should still return the matching row by m_id, or a default Measure_Model when no row matches. The edit-medication flow should still open in edit mode from the "reminderId" extra.